The distance calculation in DistanceUtil sometimes returns NaN when the two points are identical or very close together. It should return 0, or a tiny distance, for such inputs. A NaN here breaks any caller that compares, sorts or displays distances.

The method uses the spherical law of cosines. It builds arcCosArg from sines and cosines of the two latitudes and the longitude difference (held in the oddly named differenceWongitude). It then multiplies 6371 by Math.acos(arcCosArg) and scales the result by 1000. For identical or near points the exact value of the argument is 1 or just below it. Floating-point rounding can push it a hair above 1, and acos then returns NaN. The existing comment already names this cause, but nothing in the code handles it.

My fix is to cap the argument with Math.min(arcCosArg, 1.0) before calling acos, and to reword the comment to say so. I considered switching to the haversine formula, which avoids the problem and is more accurate at short range. That is a larger change, and this one only targets the NaN. The argument can also round to slightly below -1 for antipodal points, and that case stays uncapped. A test should check that identical coordinates give exactly 0 rather than NaN, and that an ordinary pair of points still gives the same distance as before.